Several dialogs delay showing the keyboard by 500 ms, and each one does it with its own copy of the same Timer boilerplate: a cancel wrapped around a one-shot task. Put the "run once after a delay" behaviour in one shared place so the dialogs stop duplicating it and cannot drift apart.

Right now SearchPagingLocationDialog creates a new Timer and wraps SearchKeyboardDelayTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the Timer thread goes away once the 500 ms one-shot has fired. The same idea shows up across many dialogs, in slightly different shapes. Some use the try/finally wrapper. Some subclass the task and call timer.cancel() after super.run(). Some put timer.cancel() inline at the end of an anonymous run(). In those last two shapes the timer is not cancelled if run() throws. I am adding one helper, Tool.scheduleOnce(task, delayMs), to the existing com.welmenix.util.Tool, which the dialogs do not yet import.

The helper has to do the work of the strongest variant. It creates its own Timer, schedules the task once after the delay, and cancels the Timer in a finally block. This matters most for call sites that currently cancel inline: after the switch they must not try to cancel a Timer they no longer hold. The task still runs on the Timer's background thread and not the UI thread. I am keeping that as it is and leaving the existing comments that say so.

Each call site then becomes a single call, and the Timer and TimerTask imports that are no longer used go away. Some files still import TimerTask, so those imports stay. Tests should check three things: the task runs exactly once after roughly the delay, the Timer is cancelled afterwards, and it is cancelled even when the task throws.